The app's screen code returns a project-local unit value, looks up classes through a local helper, and reads pairs through public fields. It does not use the Kotlin standard library's own `Unit`, `Pair` and class-reference types. Anything on the Kotlin side that expects those types can therefore get a value it does not recognise. That includes the coroutine launches, the collectors and the ViewModel lookup. The main content screen should use the standard Kotlin runtime types throughout, and so should its sibling files, so that values passed back and forth are the ones the library actually expects.

The content lambda has a lot of callbacks: the search field, Back items, translation toggles, the language picker, Play clip, Learn, Share, Play verse and Listen. Every one of them ends by returning `UnitValue.INSTANCE`, and so does the composable body itself. Those callbacks are handed to Kotlin-facing APIs. These include the `isPlayingFlow().collect` collector, the lambdas passed to `BuildersKt.launch`, and text-field and button helpers typed as Kotlin functions. Those callers compare against or propagate `kotlin.Unit`, so a separate sentinel object is at best a different value and at worst a source of confusing equality checks. I want every one of these returns to hand back `Unit.INSTANCE`.

Next is the ViewModel lookup. This file builds its key as the default-key prefix concatenated with `modelClass.getQualifiedName()`, where `modelClass` currently comes from `ClassRefs.classOf(PlayerViewModel.class)`. `MainActivity` resolves the same `PlayerViewModel` under what should be the same key. The comment here says the clip player is "resolved under the same key", which is exactly why `MainActivity` can pause it on a real stop. If the two sides obtain their `KClass` in different ways, the qualified names could drift and we would end up with two players. I am switching both sides to `Reflection.getOrCreateKotlinClass`, so the `KClass` and its name come from the Kotlin runtime in one consistent way.

The Share action walks `rows` and reads `row.first` and `row.second` as fields. The rows are probably built by Kotlin code and are then `kotlin.Pair` instances, which expose the values through methods such as `getFirst()` and `getSecond()` rather than public fields. I am importing `kotlin.Pair` and using the getters. The logic itself stays the same. The match on the row's first element is still a reference comparison against `verse`. The null check on the second element still guards the cast to `ResolvedTranslation`. The loop still keeps the last translation whose `author` equals that resolved translator. `VerseItem` reads the same pair shape, so it gets the same getter change. That keeps the screen and the list items agreeing on what a row is.

I considered keeping the local helpers and making them thin wrappers around the stdlib. That would still leave two names for one concept and invite new code to pick the wrong one. Replacing the references directly is simpler and shows every call site plainly. Other files need the same treatment. `MainActivity` moves from `Checks`/`CoreUtils` to `Intrinsics` for `areEqual`, `checkNotNull` and the uninitialized-property throw, and drops the `ClassRefs` import. `ComposeUtilsKt` uses `Reflection` for the serializer error messages. `Transliteration` builds its maps with `MapsKt.mapOf` over `kotlin.Pair`. Once nothing references the old helper classes, I still need to check whether they can be deleted.

I am not touching the edge cases here. The Listen button's early return when the status is not `LearnStatusReady.INSTANCE` still returns before launching the session task, just with `Unit.INSTANCE`. `openChapter` keeps its order of state updates. The `DataLoadCoroutine` search path is untouched.

For tests, I want three things pinned down. First, the `PlayerViewModel` resolved in this lambda and the one `MainActivity` resolves in `onStop` are the same instance under the same key. Second, the Share action picks the translation whose author matches the row's resolved translator, for a row built as a `kotlin.Pair`. Third, invoking any of the button callbacks returns exactly `kotlin.Unit.INSTANCE`. A compile-level check that nothing still imports the old helper names would catch stragglers in the files I have not opened yet.